Analytics events are sent through several differently named Umeng wrapper classes. LoginFrg and SimpleYoukuPlayer use Analytics2, while other screens use UmengAnalytics, UmengUtils or AnalyticsWrapper. All of them are called the same way, Ins_Analytics.sendEvent. Event reporting should go through one shared analytics entry point, so there is a single place to maintain and callers do not have to guess which class to use.

In LoginFrg, the Analytics2.Ins_Analytics singleton is used twice. One call sends "EVENT_LOGIN_PAGE" when the view is created. The other sends "EVENT_LOGIN" with type.getName() right after the platform-info request. The other call sites use the same Ins_Analytics.sendEvent shape on UmengAnalytics, UmengUtils and AnalyticsWrapper. So the API is the same and only the class name differs. The fix is to point every caller at one class, AnalyticsManager in the same thirdparty.umeng package. This is better than keeping Analytics2 as an alias, because aliases would keep the naming split alive.

In this file, only the import and the two call sites change. The event names, arguments and call order stay the same, so the emitted events should not change. The trigger stays where it is: "EVENT_LOGIN" still fires before the auth result is known, as the existing comment notes. I still need to check three things: that AnalyticsManager exposes Ins_Analytics with both the one-argument and two-argument sendEvent, that every remaining reference to the old class names is updated, and whether the old classes can then be deleted. A test should confirm that opening the login page and tapping WX or QQ still report the same event names and labels.